Every research registration in the Thaumic Tinkerer port spells out the same boilerplate. The first text page is built by hand from a "ttresearch.page.<KEY>.0" string. The infusion recipe is added to the shared infusion recipe list, with the research key and the recipe key typed twice. This repeated code is noisy, and a typo in one of the duplicated keys would quietly break the link between a page and its recipe. Registration should instead go through one consistent path while keeping every recipe's ingredients, aspects and instability as they are.

Right now XPDrainFocus, like IchorPouch, PlacementMirror, WarpGateBlock, ShadowbeamFocus, AwakenedBoots and probably others, builds its first page as a new ResearchPage from a literal translation key. It registers its recipe by constructing InfusionItemRecipes.Recipe with "FOCUS_XP_DRAIN" passed twice and adding it to ThaumicTinkererModern.INFUSION_RECIPES. FocusResearch already offers item lookups, and MagnetResearch already offers a page helper. So the natural home for this logic is FocusResearch: a text(key, index) helper for the page key, and an infusion(key, result, instability, aspects, central, components) helper that uses the single key for both research and recipe and does the add itself.

In this file the call becomes FocusResearch.text("FOCUS_XP_DRAIN", 0) and FocusResearch.infusion(...). The call keeps 7 as instability, the same aspect list, the ichorium center and the six components. The InfusionItemRecipes import goes away, and the extra closing paren from the old add(...) wrapper is dropped. The helpers have to produce exactly the old translation key and the old Recipe arguments. Otherwise book text or recipe lookup changes. A useful test would check that, for a sample key, the recipe in INFUSION_RECIPES has research and recipe ids equal to that key, and that the page key matches "ttresearch.page.<KEY>.0". ResearchPage is still used for PageType, so its import stays.